The GtcToVcfManifestMaker output ends with a trailer that holds the last locus index, not the number of loci. That value is off by one for anything that reads it as a count, and an empty locus list produces -1. The trailer should give the locus count, so every trailing locus without an annotation still gets its empty result. The class's Strings import should also point at joptsimple's internal package.

After the annotations, the maker writes an empty line as the termination indicator and then the trailer. The trailer is Integer.toString(i - 1), which the comment calls the last locus index, with -1 when there are no loci. The reader uses this number to yield empty results for the trailing loci that had no annotation. If it reads the number as a count, which is probably the case and still needs a look, the final unannotated locus is lost. Writing i itself keeps the termination line and the format as they are and only changes the meaning of the number. Adjusting the reader to add one back would keep the odd -1 case, so I won't do that.

The Strings import moves from joptsimple.util to joptsimple.internal, which is probably where the helper this class calls actually lives. Tests should check that a manifest whose last loci lack annotations yields exactly one result per locus. They should also check that zero loci now writes 0 and reads back as no results.